The repayment month selector builds each row's modifier through an unclear one-letter `SizeKt` call. Readers cannot tell that the row is meant to span the full width. The size helpers should be called by names that say what they do, so the layout code is easy to read and maintain.

In ContractRepaymentMonthSelectorKt, each row in the loop over `rows` gets a modifier built as `PaddingKt.padding(SizeKt.l(Modifier.Companion), …, Dp 16, mask 7)`. The comment explains the padding mask, but `SizeKt.l` says nothing about what it does. The sibling filter composables use the same `SizeKt.l(Modifier.Companion)` call as the base of their full-width rows and clipped boxes. Elsewhere there, `SizeKt.L` takes a 50dp argument where a height is expected, and `SizeKt.lI` takes a 20dp width. So `l` is the no-argument fill-max-width helper, and I'm switching to `SizeKt.fillMaxWidth`.

Only the name changes here. The 16dp bottom padding, mask 7, center arrangement and top alignment stay as they are. The same renaming goes into FilterFromToDate, FilterAmount and FilterDate: `height`, `fillMaxHeight`, `width`, `fillMaxSize` and `fillMaxWidth` replace the other letters. A screenshot or layout test should confirm that each month row still fills the parent width and keeps its 16dp gap.